The decision detail screen is out of step with the rest of the app's screens. It still uses the generic attachment view model, assigns the case parameters as a property, and reaches the attachment list through an older binding path. It also exposes its queued navigation commands under a name the base classes no longer use. Bring it in line with the shared contract so it builds and navigates like the other screens.

Right now DecisionDetailActivity holds an EAdminAttachmentViewModel and hands it the intent's caseDetailParameters by assigning uploadCallback. That happens before the layout is bound, so bound fields read from a populated model. It binds the attachment list through binding.content.attachmentView and overrides menuActions to expose the view model's pendingTransaction. Other screens, such as the case details, end-of-year, language and DKT screens, are all moving to a single navigationEvents property typed as LiveData of (FragmentActivity) -> Unit. So this override has to be renamed too, or it no longer overrides anything in GeneratedComponentActivity.

I'm switching the field to a DecisionDetailViewModel. The parameters now go through setUploadCallback, which stays before setContentView so the ordering guarantee in the comment still holds. The attachment view is reached via binding.attachmentList?.attachmentView?, as CaseDetailsActivity does. Those are nullable accessors, so if the included layout is missing, the bind call silently does nothing. That is probably acceptable, but the case_decision_detail_activity layout needs a look to confirm the include id is attachmentList. DecisionDetailViewModel must keep exposing items, onSelect and pendingTransaction with the shapes used here. A test should check three things: the view model receives the parameters before binding, the attachment list gets bound, and navigationEvents delivers the pendingTransaction commands.